The quiz result screen's variable names are misleading. The local that holds correct plus wrong answers is called `correctAnswer`, and it only makes sense thanks to a comment apologising for the name. The `onCreate` parameter is called `extras` even though it is the saved instance state. This makes the percentage and score text easy to misread and easy to break. Please rename these so the code says what it means, with no change in behaviour.

Today `onCreate` takes its Bundle as `extras` and passes it to `super.onCreate`. The real extras come from `getIntent().getExtras()` a line later, so one method has two things that read as "extras". Further down, `correctAnswer` is set to `correctResult + wrongResult`. It is used as the divisor for `percentage`, as the guard that keeps the percentage at 0.0 when nothing was answered, and as the first argument to the `your_score` format. A comment exists only to say it holds the total rather than the correct count. I'll rename the parameter to `savedInstanceState` and the local to `totalAnswers`, then drop that comment because the name now carries the meaning. I'm keeping the comment about NaN and the zero guard, since it explains a real edge case.

Every use of the local has to move together: the `> 0` guard, the division, and the `String.format` call. Otherwise it won't compile, or worse, a stale name could survive if a field happened to share it. The arithmetic, thresholds and format arguments stay the same, so the displayed text should not change. I'm doing the same kind of cleanup in the question activity, where `idsLngth`, `idxColeang` and `twoWays` get clearer names. A test should check that the summary and result message are unchanged for zero answers, all right, all wrong and a mixed score, and that zero answers still shows 0.0 and the poor message.